The search results screen tests only cover an empty-result search. Nothing checks what a user sees when the flight API cannot be reached at all. We want test coverage for that case: the list should show only the error row, and the loading indicator should go away. Without it, a regression could leave users staring at a spinner or a blank list.

The existing test in SearchResultsScreenTest points the API at a working backend. It waits until loading finishes and a searchId exists, then asserts a ZeroDataItem and no FlightTicketItem. No test covers a failed request. I want one that sends the search to an address where nothing answers. Overriding BaseUrlInterceptor.API_URL_PROPERTY with a local address on port 1 fails fast and needs no mock server. I would rather not add a fake server that returns an error status, because a refused connection is the realistic "API doesn't answer" case.

I can't wait on searchId here, since a failed request probably never sets it. So the wait condition is that some ErrorItem appears. Then I assert that the list is exactly that one ErrorItem, with the item class names in the message for debugging, and that loading(screen) is false. That pins down two things: no ZeroDataItem or stale tickets appear next to the error, and the spinner is cleared. This needs ErrorItem and assertFalse imported. The @After step presumably resets the property, but that still needs a look.